When the playback timer runs out, it should stop the bird-song audio, release the ambient sounds and close the play screen. The timer thread's references to the play screen's parts need to line up with those parts' clearer, role-based names, so this shutdown works.

The timer thread sleeps in a loop, and when the loop exits because the time is up or `running` was cleared, it calls `activity.playerControls.stop()` and then, in its own try, `activity.soundPlayer.release()` and `activity.finish()`. `PlayActivity` is getting role-based field names: the `ConfigManager` field becomes `soundPanel`, and `audioPlayer` is the player that owns this thread. `TimerActivity` likewise reads `audioPlayer.duration` instead of `retries`. So the timer has to stop `activity.audioPlayer` and release `activity.soundPanel`, and the class comment should say it releases the ambient sounds.

I keep the two separate try blocks, so a failed stop still lets release and finish run. I also keep the existing order and the interrupt path to the outer catch. I still need to check that `audioPlayer.stop()` and `soundPanel.release()` exist with these meanings. A test should check that when the limit is reached, the player stops, the sound panel is released and the activity finishes, even if stop throws.